Several methods in SeqTypeMatching build a value, put it in a local variable, and return that variable on the next line. The extra local adds noise and is flagged by static analysis. These returns should be direct, with behaviour unchanged, to keep the code tidy and warnings down.

In SeqTypeMatching, the element-type helper builds an XQueryType from XQueryTypeElementNode.of with the name, nilled flag and a reference to the complex type, stores it in the local elem, and returns it. The attribute-type helper does the same through the local attr. Neither local is reused, logged or changed, so each is only a redundant "assign then return". The same pattern turns up in other places, such as fetchURI in Put, the value-index lookup, TokenComparator and the temporary-file creation, so this is one consistent cleanup rather than a local fix.

I return the XQueryType.of(...) expression directly. The null checks before it and the arguments, including ctx.getTypeManager(), stay the same, so the order of evaluation and the results are identical. I prefer this to suppressing the warning. There is no new behaviour to test, so the existing type-matching tests for inferred element and attribute types only need to pass as before.